The view-id maps in our data binding classes, including FragmentDecompressBindingImpl, are keyed by raw integer literals such as 2131361984. These literals go stale whenever the resource table changes. When that happens, views get bound to the wrong slots or not bound at all. The maps should follow the layout ids automatically, so that rebuilding resources keeps every binding slot pointed at the intended view.

Right now the static block in FragmentDecompressBindingImpl fills sViewsWithIds with eight hard-coded integers mapped to indices 1 through 8. Nothing ties those numbers to the layout. If R is regenerated with different values, lookups silently miss or hit the wrong view. The same value, 2131361984, recurs across the package's binding maps, which suggests the same view (event1_container) is shared between layouts. I'll replace each literal with its symbolic R.id reference and import flc.ast.R. In this file that gives event1_container, tv_al, tv_editRecord, the decompress zip and record lists, and the empty, permission and zip-header views. The indices and their order must stay exactly as they are, because the binding's generated fields are resolved by those slot numbers.

A simpler fix would be to update the numbers to match the current R, but that just delays the next break. The other binding impls in the package have the same problem, so they need the same treatment. Every referenced id still needs checking to confirm it exists in the matching layout; otherwise compilation fails, which is better than a silent mismatch. A test should inflate the fragment and assert that each bound field is the view carrying its R.id.